Inside the fragment's embedded WebView, two things go wrong. Pages that register a beforeunload handler can leave navigation stuck, because the prompt is claimed as handled but never resolved. And locally served .jpg resources are returned with a misspelled MIME type ("image/jepg"), which the WebView may not recognise as JPEG. Navigation should proceed normally, and .jpg files should carry the standard image/jpeg type so they render reliably.

In the fragment's WebChromeClient, onJsBeforeUnload returns true, which tells the WebView that the app is handling the dialog. But it never calls confirm() or cancel() on the JsResult. That probably leaves the page's unload pending, so navigation can stall. Since no dialog is shown to the user, the right choice is to call result.confirm() before returning true, which lets the page leave as if the user had accepted. I considered returning false to fall back to default handling, but that would bring up a native dialog, and the handler already clearly means to suppress it.

In both shouldInterceptRequest overloads, the old string-URL one and the WebResourceRequest one, the .jpg branch passes "image/jepg" to getWebResourceResponse. I am changing both to "image/jpeg". The separate ".jepg" extension branch keeps its existing arguments here; I am only fixing the .jpg case. The Sparezi activity has the same two bugs and also gets the fix. A test should load a page with a beforeunload handler and check that navigation completes. It should also check that an intercepted .jpg returns the image/jpeg MIME type.